Our command-driven views (the layout, the draw view and the command canvas) are created empty, and the engine only supplies their drawing commands later. Until then each view should skip drawing and ask the engine once for its commands. When the commands arrive, the view should draw normally and stop asking. This avoids wasted draw passes and views that stay blank.

All three view classes hold a command list that the engine fills in through setDrawData, setCommandList or setCommands. A freshly built view has nothing to paint, but it probably still goes through the normal draw pass, or it waits passively for commands that never come. I want each one to start with willNotDraw set to true and, when willNotDraw is read, post a message with what 5 carrying its own id and zeros. Each class exposes that id differently: getHandleId for the layout, getViewId for the draw view, getNativeId for the command canvas. I can't make the request from onDraw, because once willNotDraw is set the framework skips onDraw entirely. So reading willNotDraw is where it has to happen.

When a command list is set, the flag should clear so the view draws. Once commands are set, reading willNotDraw must never send anything to the engine. The test builds one of each view and checks for each that willNotDraw is true and that the last message is 5, id, 0, 0. It then feeds each a one-command list, clears the received messages, and checks that willNotDraw is now false with nothing sent. I'll also check whether other subclasses share this base behaviour.